The footprint list in this fragment misbehaves when paging. If the user hits the bottom of the list several times while a page is still loading, extra requests go out, and pages can be skipped or duplicated. If a page request fails, that page is lost for good, because the next scroll asks for the page after it. When the list is cleared for a refresh or reload, the adapter is not told, so stale rows can stay visible or cause errors until new data arrives. Paging should load each page once, in order, and the list should update right away when cleared.

Right now the scroll-to-bottom callback only checks toal > tempList.size(), then bumps pageNo and calls initTrack(). Nothing stops a second bottom event from firing before the first response comes back. Each event increments pageNo again, so requests overlap and a page can be skipped. The onFailure callback is empty, so pageNo stays advanced after a failed request. The next scroll then moves past the page that failed. Both the refresh handler and the reload path call tempList.clear() but never notify workAdapter. The RecyclerView still thinks the old items exist, which can leave stale rows or raise an inconsistency error when the user touches or scrolls the list.

I'll add an in-flight flag. initTrack() sets it, and both onResponse and onFailure clear it. The bottom-scroll handler checks it before incrementing. In onFailure I also step pageNo back by one when it is above 1, so the next bottom scroll asks for the same page again. I don't lower it below 1, because the first page is the floor. After each clear() I call notifyDataSetChanged(). I'm only guarding the scroll path. Refresh and reload still reset to page 1 and request directly, and a stale in-flight response from an earlier page could still arrive afterwards. That is probably worth a look separately.

A test should show three things. Repeated bottom events while a request is pending trigger only one request. A failed page-2 request followed by another bottom event requests page 2 again. After a refresh, the adapter reports zero items before the response arrives.